When a deep link carries a referral code, the code that decides whether to apply it reaches the logged-in user through an extra, roundabout path. Other callers read the current user from the application directly. The referral flow should read it the same way, so it keeps working as the application's user accessors are tidied up.

The referral branch stores the `referralcode` query parameter in `SpSharedPreferences`. It then casts `FacebookSdk.getApplicationContext()` to `Calretec` and calls `getApplication()` on that before `getUser_2()`. The cast already gives the application object, so the extra hop adds nothing. It probably relies on a helper on `Calretec` that I want to drop while consolidating the user accessors. `UserUtils` moves from `getUser()` to `getUser_2()`, and `RatingDialog` writes the user back through `setUser`. I could also switch to the local `context.getApplicationContext()`, but I'm keeping the existing source and only removing the detour, which keeps the change small.

The guards stay as they are. A null `userInfo` (nobody logged in), a null `getReferralInfo()`, or an already-used referral all skip `useReferralCode`. A test should open a link with a referral code and check two cases. With a logged-in user whose referral is unused, the code is stored and `useReferralCode` is called. With no user, the code is stored but nothing is sent.